In the patrimony concept's accumulation of "totalPatrimonio", the running total sits in a local named `activos`, which reads as if it summed assets. That misleads anyone maintaining the validation rules. The name should say what it holds, and behavior must not change.

Right now ConceptoPatrimonio checks whether "totalPatrimonio" is already set. If it isn't, it seeds it with the item's `getTotalDeclarado()` as a BigDecimal. Otherwise it reads the value into a local called `activos`, adds the declared total, and writes it back. The arithmetic is fine; only the name is wrong. It was probably copied from the assets concept, and the same slip shows up in ConceptoDetallePasivo, where the liabilities sum also sits in `activos`. So I'm renaming both locals in this pass, to `patrimonio` and `pasivos`. I'm also renaming the investment catalog map in ConceptoDetalleInversiones to `mapaTiposInversiones`, because it holds investment types, not details.

I'm only renaming locals. The variable keys, the null check and the BigDecimal additions stay as they are, so nothing that reads "totalPatrimonio" elsewhere is affected. There's no new behavior to test. The existing tests that accumulate several patrimony items, including the first-item path, should still produce the same total.